The settings screen looks up its views through a cache whose field and helper method carry unclear, non-Java names (`_$_findViewCache`, `_$_findCachedViewById`). The cache is a raw `HashMap` exposed as a public field, so any code can reach in and change it, and every read needs an explicit cast. The same pattern appears in other activities, such as the account-linking screen. I want the cache to be private and typed, with a readable lookup method name, while every screen keeps finding its views, showing the version, name, avatar and cache size, and responding to taps exactly as it does now.

Right now `SettingActivity` keeps a public raw `HashMap` called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily on first call, fetches the entry for the id, casts it to `View`, and on a miss calls `findViewById` and stores the result. Every view access in the class goes through it: the version text in the setup code, each click listener in `initListener`, the clear-cache handler that writes "0KB" into `tv_cache`, and `refreshProfile`, which loads the avatar and fills in the name and cache size.

The lookup itself works. What bothers me is the surface around it. The odd underscore-dollar names are unclear and don't follow ordinary Java naming, so a reader has to stop and work out what they are. The raw map means unchecked puts and a cast on every get. Because the field is public, any outside class can replace or clear the cache. Nothing here needs that access.

I'll keep the caching behaviour and only clean it up: rename the field to `viewCache`, make it `private`, and type it `HashMap<Integer, View>`. That lets the cast on `get` go away. I'll rename the method to `findCachedViewById` and keep it public so its visibility doesn't change. I could drop the cache and call `findViewById` directly, or move to a view-binding approach. Either is a larger behavioural and structural change than this cleanup calls for, and it would touch every screen at once. A straight rename with typing keeps the risk low.

The edge cases stay as they are. If `findViewById` returns null, the method stores null, and the next call sees null again and repeats the lookup. That matches what happens today. The int id is autoboxed to `Integer` for the map key, also as before. The lazy creation stays, so nothing changes about when the map exists. The casts at call sites, such as `(TextView)` and `(LinearLayout)`, still apply to the returned `View`.

Every call site in this class has to switch to the new method name. I also need to search the project for any remaining references to `_$_findCachedViewById` or `_$_findViewCache` on `SettingActivity`. The field was public, so something outside may have touched it. The same treatment goes to `RelevanceAccountActivity`. There I can also reuse the local `qqButton` instead of looking up `tv_qq` again for the background and text colour, since it is the same cached view. I should check whether `BaseActivity` or `TitleActivity` already declares a `findCachedViewById` with a different signature or visibility, because that would clash or hide it unexpectedly. Other activities probably use the same pattern and should get the same treatment for consistency.

A test should pin down that calling `findCachedViewById` twice with the same id returns the same instance. On the screen itself, it should check that each row still launches its target activity, that `refreshProfile` still fills in `tv_name` and `tv_cache`, and that the clear-cache tap still sets `tv_cache` to "0KB" and shows the toast. For the account screen, the QQ button should still get the right text, background and colour in both the bound and unbound states.